The About and Help menu tests each repeat the same four-step sequence: choose a menu entry, wait for its page, press the right soft key, wait for the menu again. The duplication makes the tests harder to read and easier to let drift apart. The sequence should be written once, while each test still checks exactly what it checks today.

In MenuTest, aboutShowsAndTheRightSoftKeyReturns calls choose(1), waits for state 6, presses Phone.SOFT_RIGHT and waits for state 7. helpShowsAndTheRightSoftKeyReturns does the same with choose(2) and state 22. Only the entry index and the page state differ. I want one private static helper that takes the entry and the expected state and runs the whole round trip. Each test then becomes a single call. A javadoc line on the helper says what the sequence asserts.

The return state stays 7 inside the helper. That is the menu state both tests expect, and cursorSkipsLevelSelectUntilALevelIsCleared also uses changeState(7), so it does not need to be a parameter. The helper throws Exception, the same as the tests, because waitState can fail. Behaviour must not change: the same keys and the same waits in the same order. Other menu tests that follow this pattern still need a look to see whether they can use the helper too.